The text-track code has unclear names that make it hard to read and maintain. In TextTrackImpl, a JSON reader parameter is called `track1` and a mode parameter is called `modeString` even though it is a TextTrackMode. Related classes have meaningless log tags and positional switches. The names should say what the values are, and behaviour should stay the same.

In TextTrackImpl, `updateModeAndReadyState` takes the track and a JsonReader named `track1`. It reads "mode" and "readyState" from the reader and only assigns them when `TextTrackMode.from` or `TextTrackReadyState.from` returns non-null, so the fields keep their last known value. The name `track1` reads like a second track rather than the track's JSON, which invites mistakes next to the `track` parameter. `setCurrentMode` takes a `TextTrackMode` but calls it `modeString`, which suggests a raw string that it is not. I'm renaming these to `trackJson` and `mode` rather than adding comments or wrapper types, because a rename is enough and leaves the logic untouched.

The same cleanup covers the neighbouring classes. The single-letter log tags become the class names. The cue factory switches on TextTrackType constants instead of ordinals, so reordering the enum cannot route cues to the wrong branch. The TextTrackEvent constructor parameters are renamed to match the arguments the factory passes. Existing tests should still pass unchanged. A test worth pinning down is that a null mode or ready state from `from()` leaves the previous values in place.